MQMessageActionMultiplexer overrides init(ServletConfig) but never hands the config to its parent. The servlet config is probably never stored, and the parent's startup work does not run. Action setup is also copied here instead of living in one place. Initialization should go through the normal parent chain, and the servlet should still never hold an action manager with no actions.

Right now init builds its own ActionManagerImpl, calls setupActions on it, and only then calls setActionManager. Ordering it that way keeps the multiplexer from ever holding an empty manager. But it never calls super.init(initArgs), so anything ActionMultiplexer or the servlet base does with the config is skipped. getServletConfig and init parameters probably come back null. I'll replace the hand-built setup with super.init(initArgs), which means adding throws ServletException to the signature. I'm not keeping the local copy plus a super call, because that would build and register actions twice.

This only holds if ActionMultiplexer.init registers actions on a fresh manager before installing it, and still calls the overridden setupActions. I need to check that before relying on it. The Tran ID properties loading runs after super.init returns, so that order doesn't change. The other MQMessageActionMultiplexer, the one extending EMDCSInitializationServlet, needs the same super.init call. A test should check three things after init: the config is available, the installed manager already has this class's actions, and a ServletException from the parent propagates.